Two problems in the playback screen's control handling. First, the orientation toggle re-enables the orientation listener 10 seconds after every press. Pressing it several times stacks up re-enables, so auto-rotation can come back earlier than the latest press intends. A re-enable can also still run after the activity is destroyed. Second, the screenshot helper returns the file path even when writing the JPEG failed, so callers report and scan a file that was never saved. Both should behave correctly.

Right now the toggle disables `activity.orientationListener` and builds a fresh `Handler()` on every call. It then posts a 10000 ms re-enable to that handler. The no-arg constructor binds to the calling thread's looper. Because every press makes its own handler, an earlier press's pending runnable can't be cancelled. So an earlier press's timer re-enables the listener before a later press's 10 seconds are up. Nothing checks whether the activity still exists when the runnable fires.

I'll keep one handler on the class, bound explicitly to `Looper.getMainLooper()`. That also stops the behaviour depending on the caller's thread. Before each post I call `removeCallbacksAndMessages(null)` so only the latest press's re-enable is pending. Inside the runnable I check `activity.isDestroyed` before enabling. Clearing the handler from the activity's onDestroy would be tidier, but that means changing another file. The guard keeps the fix local, at the cost of the runnable holding a reference to the activity for up to 10 seconds.

In the screenshot helper, the `finally` block returns `file.absolutePath` once `close` succeeds, whether or not the try block worked. If `FileOutputStream` creation, `compress` or `flush` throws, the catch logs it, and the method still returns a path. Closing a null stream is fine, so the return still happens. I'll set a flag only after `flush` completes and return the path only when it's set, otherwise null. Callers probably already handle null, because a failing close already produces it, but I still need to check them. Tests should cover: two quick presses give a single re-enable about 10 seconds after the second; destroying the activity means no re-enable; a write failure returns null.